The refund-reason view for certificate orders should use the shared UI binding classes from the app's common binding package. It should stop depending on the generated `Include…` data-binding classes under the project's databinding package. That keeps this view consistent with the rest of the UI layer, which is moving to those shared bindings. Behaviour must not change: the reason list renders, selection icons update, and item clicks still report the chosen reason.

Right now `CertOrderRefundReasonView` imports `IncludeCertOrderRefundReasonItemBinding` and `IncludeCertOrderRefundReasonViewBinding` from the generated databinding package. For each entry in `reasonArray`, the loop inflates an item binding and sets `mReasonTv.text`. It then picks `ic_circle_selected` or `ic_circle_unselect` for `mReasonCb` depending on whether the index equals `mSelIndex`, records `mSelReason` for the selected entry, wires a `ReasonItemClickListener`, and adds the root to `binding.reasonContainer`. The replacement bindings live in `app.ui.binding` as `CertOrderRefundReasonItemBinding` and `CertOrderRefundReasonBinding`, and they expose the views without the `m` prefix, as `reasonTv` and `reasonCb`.

Rather than rename every usage in the class, I'll import the new types under the old names with `as`. The existing references and type declarations then stay valid, which keeps the edit small. The only body changes are the two property renames. I still need to check that the new classes provide a static-style `inflate(LayoutInflater)`, `root`, and `reasonContainer` with the same types, and that `reasonCb` is still an `ImageView` so Anko's `imageResource` applies. A test should check that the item at `mSelIndex` shows the selected icon and the others show the unselected one, and that tapping an item still reports its index and reason.